The language tables the translator screens rely on (flags, display names, language codes, speech codes, translate-code lookups), plus small helpers for tinting spinner backgrounds and showing toasts, currently live in the ads initialization class. So every screen that shows a language picker, speaks a translation or saves history depends on the ads class even though none of that is about ads. I want the language data and those helpers separated from ad setup so the screens no longer import the ads class for them. Behaviour should stay the same: languages, positions, saved history, favourites and speech.

Right now MainActivity reaches into AdsInitializer for almost everything language-related. Both spinners get a FlagSpinnerAdapter built from AdsInitializer.languageFlags and languageNames, and their backgrounds are tinted white through AdsInitializer.tint. Every "nothing to do" message on the translate, speak, copy, share and favourite buttons goes through AdsInitializer.showToast. speak() takes its language from AdsInitializer.speechCodes[outputPosition]. saveHistory writes names, flags and codes from the same tables. TranslateTask gets its codes by looking up AdsInitializer.translateCodes with the entry from languageNames. The only thing MainActivity needs from the ads side is AdConfigStore, and that comes from a different import.

The problem is coupling, not a bug. A class named for ad initialization is the home of the app's language catalogue and some generic UI helpers. Every translator screen has to import it: FileTranslatorActivity, CameraTranslatorActivity and SentenceAdapter do the same. That makes the ads code hard to change or replace without touching every screen, and it hides where the language data actually lives. I will give the tables and helpers their own home in app.core, a language utility class, and point the call sites there.

One option is to keep static fields on AdsInitializer that forward to the new class, so call sites don't change. I don't want that. It keeps the import and the dependency in every screen, which is the thing I'm trying to remove. Updating each reference directly, and dropping the AdsInitializer import where nothing else uses it, makes the separation real and lets the compiler find anything I miss. The changes in MainActivity are purely mechanical: same member names (languageFlags, languageNames, languageCodes, speechCodes, translateCodes, tint, showToast), new owner. CameraTranslatorActivity and SentenceAdapter use tintDrawable rather than tint, so both helpers have to come across under their current names.

The edge cases are all about the data staying exactly as it is. Positions are stored and reused by index: the spinner selections go through preferences, favourites store "pos", and history stores "position" and the codes per row. If the order or length of any array changes during the move, old saved data will point to the wrong language. The arrays must also stay parallel, because speechCodes is indexed by the same position and an empty string there means "not speakable". speak() relies on that to show not_speak. translateCodes is keyed by display name, so every entry in languageNames needs a matching key, or the lookup returns null for that language. tint is called inside a try/catch that ignores failures, and that stays as it is.

Beyond the three other classes, more files probably reference these members and need the same treatment. After moving, I need to check what remains in AdsInitializer and whether anything still reads the old fields. The SentenceAdapter comment that mentions the languageCodes key has to name the new class. I also need to check whether anything initializes the tables as a side effect of ad setup. If so, the new class must be ready on its own before the first spinner is built.

A test should pin down that languageFlags, languageNames, languageCodes and speechCodes have equal lengths and the same order as before, and that translateCodes has a key for every name. A history row saved after the move should read back with the same from and to fields for a given pair of positions. A grep or compile check should confirm that no screen still gets language data or these helpers from AdsInitializer.